In the delay-time update action, the index that runs over refraction layers is called `filterLength` throughout. The two methods that grid a single layer, or every layer, are named as if they handled iterations. That misleads readers. The run loop already has a real `iteration` counter, and "gridding of every layer is done only in the first three iterations" reads as if iterations were nested in iterations. Please rename these so each name says it is a layer, and leave the behaviour exactly as it is: same loops, same bounds, same results.

Right now every per-layer routine in this action takes an int called `filterLength`. That covers gridding one layer, interpolating one layer, and the smooth and gridded fill paths. The bin-averaging loops in the nearby-forcing code also index by `filterLength`. The value is plainly a layer number. Loops run it from 1 to `traceTable.layerCount` inclusive. It indexes the second dimension of the pick-fold arrays `K`, `Kf`, `K2` and `K3`, and the `bin.total`, `bin.count` and `bin.average` arrays. It is also what `getDelayTime`, `setDelayTime`, `computeWeightRange` and `accumulateInverseDistance` receive. Nothing about it relates to a filter or a length.

The method names have the same problem. `updateIteration(int)` grids one layer's receiver and source delays and writes the sampled values back. `updateAllIterations()` calls it for layers 1 through `layerCount`. Meanwhile the run loop has a genuine `iteration` variable and calls `updateAllIterations()` only when `iteration <= 3` and not paused. The same word is carrying two unrelated meanings side by side. That is the confusion I want gone.

So the fix is purely a rename. The parameter and loop variables become `layer`. The two gridding methods become `updateLayer` and `updateAllLayers`. `interpolateOne`, `interpolateGridded` and `interpolateSmooth` keep their names and only their parameter changes. I am deliberately not restructuring anything beyond that, even though the code invites it. For example, the receiver and source halves of the bin-averaging and gridded-fill code are near duplicates and could be folded into a helper. Doing that together with a rename would make it hard to confirm that nothing moved. The comparisons must stay exactly as they are. Seeding uses strictly greater than `minValidPickFold`. Filling uses strictly less than `minValidPickFold` or an inactive station. Bin contributions need `K > 0.5f`. The loop starts at 1 because layer 0 is unused, which the existing comment about `layerCount + 1` columns explains. None of that is touched.

One edge case matters with a rename in Java. The renamed methods are `protected`, so a subclass elsewhere in the project could override `updateIteration` or `updateAllIterations`, or call them. If one does, the rename would quietly stop the override from being used rather than fail to compile. I still need to search the project for other references and subclasses before settling this. The same applies to any reflection or configuration that names these methods by string, though that seems unlikely. Inside this file, every call site needs updating: `updateAllLayers` calling `updateLayer`, and the run loop calling `updateAllLayers` and `interpolateOne(layer)`.

I also want to keep the comments consistent with the new names. The phrase "gridding of every layer is done only in the first three iterations" now reads correctly, because "iteration" refers only to the outer loop counter. The Javadoc above the per-layer gridding method already talks about layers, so it needs no change.

For testing, the key property is that the rename changes no behaviour. A good check runs the action on a fixed trace table with several layers, mixed pick folds and some inactive stations. It should cover both the averaging fill and the gridded fill, and both paused and unpaused. The receiver and source delay times per layer should match values captured before the change, bit for bit. Beyond that, a compile of the whole project is the real guard, along with confirming no remaining reference to the old method names.